The image binding used for lobby promos, lobby game promos and loyalty lounge games cannot be told how to scale the loaded image. Its optional fourth argument is an Integer. Layouts should be able to choose a Coil scale mode, and existing layouts that leave it unset should keep rendering the same way.

Today `ItemLobbyPromoBindingImpl` calls `ImageWithLoadingViewKt.setPath` on `imgPromo` with the image URL, an int, a null cast to `java.lang.Integer`, the `colorOnBackground` colour and `false`. The same call shape appears for `imageView` in the game promo binding and for `imgGame` in the loyalty lounge binding. I am changing the adapter's optional fourth parameter to `coil.size.Scale`, so the request can set a fit or fill mode. That means every call site's null cast must become `(coil.size.Scale)null`, or it stops compiling. I am also adding `@file:JvmName("ImageWithLoadingViewKt")` to the Kotlin file in `com.privalix.modules.sim.view`. This pins the facade class name that these Java call sites depend on, so a later rename of the file cannot break them.

These layouts leave the attribute unset, so the adapter must treat a null Scale as "use the default". The images should then look as they do now. I still need to check the other binding classes that call `setPath` and change their casts too. A test should confirm two things. First, a null scale leaves the Coil request on its default behaviour, and the placeholder colour and the final `false` flag still apply. Second, an explicit Scale reaches the request.